The unlimited playlist pager skips pages. Today the page counter advances as soon as a request goes out, so a failed page is never retried and the next call asks for the page after it. Also, repeated load calls while a request is still pending fire duplicate requests for successive pages. Loading should fetch each page once, in order, and retry a page that failed.

Right now load() checks only lastPageReached. It calls view.beforeStartToLoad(), asks trackWorker.getUnlimitedTracks for the current pageNumber as a string, and increments pageNumber straight away. If page 1 fails, the next call asks for "2", so page 1 is lost. Nothing stops overlapping calls either: three quick calls request "1", "2" and "3" concurrently, and their results can arrive out of order. The fix is to move the increment into onUnlimitedResult and do it only when isSuccess is true. I also add a loading flag that load() checks next to lastPageReached. It is set before the request goes out and cleared when the result arrives. While a request is pending, a second call does nothing, the same way it already does once the last page is reached.

The exception path needs care. If getUnlimitedTracks or beforeStartToLoad throws, the catch must reset loading, or the presenter stays stuck for good. onUnlimitedResult clears the flag first, before its own try block, so a failure there can't leave it set. Tests should check three things: a failed page is requested again with the same number, a call made while a request is pending issues no second request and gives the view no callback, and successes advance "1", "2", "3" in turn.